The presentation table fragment decides how many rows fit on a page from measured heights, but the result is wrong. The reserved top space grows each time the layout runs, and row heights are measured incorrectly. Pages therefore split too early or too late. The page-fill calculation should be correct and the same every time it runs.

Right now the fragment adds 48 dp to accumulatedHeight before walking the rows, and the existing comment admits every call adds another 48 dp. If this setup runs more than once on the same instance, for example on re-creation or re-layout, the reserved space keeps growing and fewer rows fit. The fix is to assign the 48 dp instead of adding it, so each pass starts from the same baseline. The other cause is in measureView. It hands raw layout-param values such as MATCH_PARENT straight to View.measure as if they were MeasureSpecs. That yields nonsense specs, so getMeasuredHeight is unreliable, especially for wrapping text.

I'll build proper specs instead. For MATCH_PARENT the width is EXACTLY the display width in pixels. Otherwise it is UNSPECIFIED. Height is always UNSPECIFIED so the view reports its natural height. The display width is probably wider than the real container if there is padding, but it is much closer than a bogus spec. A test should check that running setup twice gives the same row split, and that a multi-line row measures taller than a single-line one.